The snake class's field names don't say what the fields hold, and that makes the game rules hard to follow and easy to break. The field read as a "bonus" is really damage to be taken. The "isPlayer" flag is set for enemies. "velocityX/velocityY" are a forward speed and a turn speed, not vector parts. "offset", "wiggle" and "turnCount" actually track flight, protection and remaining dashes. I want every misleading name in the class, and its uses across the game and tests, to describe its real meaning. Behaviour should not change at all.

Today the snake class carries a set of names that contradict how the rest of the game uses them. The collision code returns early when `offset > 0`, so that field is really a flight timer. A wall hit calls `addBonus(8 - skin * 2)`, which is a penalty, and the rules tests read `bonus` as the segments a bite costs. The tests treat `wiggle` as protection that makes biters bounce and absorbs shots. The action button needs `turnCount` to be nonzero, consumes it and starts `speedBoost`, so those fields are a dash count and a dash timer. The constructor's `isUser` argument sets `isPlayer = 1`, while the collision code demotes a value of 2 to 1. That only makes sense as an AI state for enemies. The `velocityX`/`velocityY` pair is copied from `sx`/`sy`, and both parts are divided by `speedFactor` when a tail splits off. Their role as forward speed and turn speed only shows from the tests and the max constants in the game class.

The cause is plain naming drift. The values behave correctly, but every reader has to rebuild their meaning from usage. The existing comments already do this work, such as the one explaining the 2→1 transition or the "one segment's worth of distance" note on `travel`. I could add more comments, but comments beside a wrong name keep the trap in place for anyone reading a call site elsewhere. Splitting the velocity pair into a real vector would change the movement logic, and that is out of scope. So I rename in place and change no expressions: `offset`, `wiggle`, `turnCount`, `speedBoost`, `bonus`/`addBonus`, `isPlayer`/`isUser`, `travel`, `wobble`, `tick`, `stepCount`, `frozen`, `randomSeed`, `fade`, `cooldown`, `minCooldown` and `gridSize`. Each gets a name for what it holds. For the last few I am going by how the game uses them: the random one-off value looks like a think timer for the AI, and `gridSize` and `fade` probably relate to shot reloading. I still need to confirm that at their call sites before settling the names.

Some details need care. The constructor flag flips its stated meaning but not its effect: passing true still stores 1. The split call passes `aiState > 0`, so a snake in the wide-turn state 2 still produces a tail marked 1, exactly as before. The copy constructor assigns the step-progress field twice from the original. That is harmless and I leave it alone. The blink timer keeps its formula of the minimum plus `(int)(Math.random() * 100)`, so with the default it is still 10..109. The comments that mention the old names need rewording so they don't point at fields that no longer exist.

Several other places must follow. The game activity reads these fields throughout collision, pickups and input handling. Its own constants named boost, flash, icon and sprite plainly mean dash duration, flight and protection durations, maximum speeds and pickup reach. I will rename those alongside so the two sides read consistently. The test helper's kill routine calls the damage method. The gameplay and rules tests poke the fields directly and have to use the new names. Anything else in the project that reaches into snake fields needs a search, because Java will only flag what it compiles.

Nothing should behave differently, so the compiler is the main check. After it, the existing tests must pass with only identifier changes. A wall hit on skin 0 still records 8 damage and sets `crashed`. A bite still charges the biter 1 at once. Protection still blocks both bites and shots, while a shot on an unprotected body still splits it down to two segments. Each berry type still raises its matching field, and the action button still spends a dash and starts the dash timer.

I would also keep one test that pins the split behaviour. Splitting a length-10 snake at index 3 should leave 3 segments in front and 6 in the tail. The tail should run slower by `speedFactor` on both speed fields, because that arithmetic is easy to disturb during a rename.